The value-writer API uses inconsistent method names: callers such as the memory-block adapter call put-style methods, while the protobuf writer implements add-style ones. The writer's public methods should use one consistent write-style naming that callers and implementations share, so adapters compile against a single contract.

Today ProtobufWriter overrides add, addBoolean, addDouble, addInt and addLong from ValueWriter. Each delegates to a private three-argument helper (writeValue, writeInt, writeDouble, writeLong) with the flag set to true, so zero, empty and false values are skipped. MemoryBlockAdapter calls putLong and put instead, so the interface contract and its users disagree. I am settling on write, writeBoolean, writeDouble, writeInt and writeLong, and updating the adapter's calls to match. Keeping add or put would still leave one side to rename, and the write prefix matches the helpers that already exist.

Because the public names now match the private helpers, overloads must resolve by arity. The two-argument public writeInt has to call the three-argument helper, not itself. The same holds for writeDouble and writeLong, and writeBoolean must keep mapping to writeInt(key, 0 or 1, true). The comment above the public write method still says "add methods" and probably needs rewording. Other ValueWriter implementations and callers still need a look. A test should check that each public write method skips default values and emits non-default ones without recursing.